The accessor on App that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what the method returns, yet every screen that sends a collector ID or checks the upload type calls it. I want a name that plainly reads as "the current logged-in user", used the same way across the app and its tests. Behaviour must stay exactly as it is.

App.getUser_2 reads the "user" preference, caches the result in instance.user, and returns null when nobody is logged in. Callers rely on that null: WelcomeActivity routes to login on it, and SettingActivity guards on it. In the poisonous-collection fragment, the upload method builds a TreeMap of userId, collectUserId, point, jsonList, equipId, type and time. Signs it with SignUtils.getSign, puts "sign" in last, then posts to /poisonous/addPoisonouSpec?. Its local is named linkedHashMap even though it is a TreeMap, so I'll rename it to paraMap to match FragmentGather and to agree with the comment about sorted keys. I'm renaming the accessor to getLoginUser rather than adding a wrapper. Keeping getUser_2 as an alias would leave two names for one thing.

This is a pure rename, so every call site has to move together. That covers FragmentGather, FragmentMain (the upType checks, collectId/caijiid params, and disposeButtonClickInfo), WelcomeActivity, SettingActivity, and the tests that call it: SettingActivityTest, LoginActivityTest and FragmentMainRetryTest. The signed parameter keys and values stay identical, so server signatures are unaffected. The existing tests should keep passing unchanged apart from the name. They should still show null after logout or a failed login, and the full name after a successful login.